When a schedule change is posted to the cloud and another reload switches the utility to a different thermostat before the response arrives, the local table write records the change under the newer device's mac. The saved schedule ends up attached to the wrong thermostat. The write should always go under the device whose change the cloud accepted.

Today updateWeb puts the field mac into the request params and posts. On success it hands updateDB to sonHandler, and updateDB reads this.mac again to fill Constants.MAC. Between the post and the background write, reloadSchedule may run for another device and overwrite mac. The cloud accepted the change for the first device, but the row gets written under the second. The cause is that the field is read twice, at two different times.

I'll capture mac into a final local at the start of updateWeb. The request body and the write will both use that local, and I'll pass it to updateDB as a parameter, so updateDB stops reading the field. Synchronizing on the field would not help, because the reload is legitimate. The one request just has to stay tied to its device. The doc comment should say that the write uses the same mac even if a later reload has set another. Any other caller of updateDB would also need the new argument, which still needs a look. A test should start an update, reload for a second mac before the post succeeds, and then check that the table row carries the first mac.